On the points history screen, scrolling to the bottom never loads more entries. Only the first page appears, even when the user has more awards. Scrolling to the end should fetch and append the next page so the full history can be reached.

The points history observer handles scroll events on the fragment's scroll view. It decides to load the next page when the scroll position reaches the bottom of the child's measured height and the user is scrolling downward. The fragment must also not be loading already. The last part of the condition is wrong: it requires `fragment.isRefreshing` to be true, when a refresh should block paging. In normal scrolling no refresh is in progress, so the next-page load probably never fires. Negating that check is the minimal fix, and the surrounding guard against repeated scroll events stays as it is.

To pin this down, I'm adding a test in HistoryTest. It awards 25 one-point bonuses and waits for the first page to show 20 positive rows. It then scrolls the NestedScrollView to the bottom until scrollY moves and expects the adapter to reach exactly 25 rows.